The generated data-binding classes, starting with the dayun shensha label binding, call into the data-binding runtime through opaque single-letter methods on an unclearly named base type (v_2.L, J, O, H, M, C). They also import the text binding adapter from a package that does not match the rest of the project. The result is unreadable, and it does not line up with the standard ViewDataBinding API that the library exposes. Bring this binding in line with the standard data-binding contract and the shared adapter package, keeping its behaviour identical, so it compiles against the real library and others can maintain it.

Today DayunShenshaBinding builds its view array through v_2.L(view, 3, null, null). Its constructor calls J() to mark everything dirty, and J sets dirtyFlags to 2 and then calls O() to schedule a rebind. H reports whether the flags are non-zero, M always returns false, and C does the real work of pushing the shensha and tgdz strings into titleView2 and titleView through TextBindingAdapter.setText. Each of these maps directly onto a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the fix is a rename to the real API, not a rewrite.

Two details need care. First, the standard onFieldChange takes its arguments as (int, Object, int), while M takes (int, int, Object). I have to reorder the parameters, or the override will not bind. Second, mapBindings takes a DataBindingComponent as its first argument, which I pass as null. The base class also declares setVariable as abstract, so this class has to implement it. With no variables to accept, it returns false. The TextBindingAdapter import moves to the bindingadapter package, which I will use across all of these binding classes. SingleTextBinding7, TitleContentCardBinding, PersonalDetailBinding and BaZiTipsBinding get the same treatment. TitleContentCardBinding and BaZiTipsBinding currently run code before super(), so they also need to delegate to a private two-argument constructor. That part does not apply here, because this class already delegates that way.

The dirty-flag values, the bit checks and the setTag calls all stay as they are. A test should inflate this layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings writes the expected text into both title views and clears the pending state, and that setVariable returns false for any id.